When the device comes back online and the splash screen sends the offline-queued service requests, a single accepted request clears the whole queue. Any request the server refused in the same pass is lost without being sent. Only the requests the server accepts should leave the queue, so refused ones stay queued for a later attempt.

In SplashActivity's network callback, the loop over listRequest sends each queued request separately. In the response handler, when the body's httpCode is "200", it calls DBAddRequestData.getInstance().deleteIssueList(). That wipes the entire table, not the one request that just succeeded. Because each response arrives asynchronously, one success is enough to drop everything, including requests whose responses came back refused or have not come back yet. The fix is to delete only the request that produced the 200. I capture listRequest.get(j) in a final local at the top of each iteration so the callback closes over the right row, not the loop index, and pass it to deleteRequest. I still need to check that DBAddRequestData has a deleteRequest that matches the stored row reliably. Constants.MainAct.refresh() stays as it is.

The test queues two requests through insertRequest, one with an empty description and one with "Tap leaking". Going by the test's own description, the server probably refuses the empty one. The test fires the registered ConnectivityManager network callbacks directly and then settles. It should check that the backend holds exactly one "Tap leaking" service request, and that the local queue still holds exactly one entry, the one with the empty description.